When someone confirms a city with no districts in the personal-info area picker, the area text shows just "Province-City". The earlier province, city and district values stay selected, though, so the saved profile can keep an outdated district. Confirming should record the chosen province and city and clear any district.

Today the confirm handler returns early if cityList is empty. If the selected city has districts, it reads the district id and name from the wheels and builds "Province-City District". In the else branch it builds only the "Province-City" text and leaves provinceId, cityId, districtId and districtName as they were, which the comment states as intended for districtId and districtName. Anything that later reads those fields can therefore send a district that no longer belongs to the chosen city. It may also send a province and city that disagree with the text shown.

My fix is to set provinceId and cityId from the current wheel items in that branch, set districtId to 0 and districtName to null, and update the comment to match. I want the ids to come from the same wheel items the text is built from. Recomputing them later from the text would be indirect. The early return for an empty cityList stays, so city.getCurrentItem() is only indexed when the list has entries. PersonInfoActivity has the same picker logic and needs the identical change. Probably 0 and null are what the save code treats as "no district", but I still need to check that. A test should pick a city without districts after one with a district and assert that the district fields are cleared and the ids match the wheels.